The board screen's callbacks are typed with the project's own one- and two-argument function interfaces (Fun1, and SuspendFunction2 for the players fields). Callers, including tests, cannot pass plain Kotlin lambdas and have to wrap each one. The board actions and the history and game screens should take standard Kotlin function types, so ordinary lambdas work directly.

Right now BoardActions stores onSelect, onSetUrl, onPair and onSetUserName as Fun1, and onTextFieldsChange as SuspendFunction2. So the test builds them with Fun1 { … } and SuspendFunction2 { white, black -> … } wrappers. The same custom types leak into Composables.historyScreen and gameScreen, into the casts in BoardSectionRestart, and into BoundArgumentAction, which implements Fun1 and casts its target to SuspendFunction2. The players callback isn't really suspending where it is invoked, so a plain two-argument function fits. I'll switch these to Function1<Object, Object> and Function2<Object, Object, Object>. I'm choosing the standard kotlin.jvm.functions types over keeping the custom interfaces and adding adapters, because the standard types let Kotlin lambdas convert with no glue. The Supplier parameters stay as they are for now.

Every cast site has to follow, or it fails at runtime with a ClassCastException. That covers BoundArgumentAction kinds 0 and 1, renderTextFields, renderUrlField, and PageLoadCoroutine's target casts. PageLoadCoroutine also stops declaring SuspendFunction2. Other users of Fun1 probably need a check too. In the test, the actions should be plain lambdas. It should pin down that each callback still records its call, for example that "players white/black" arrives in the right order for both field kinds.